The people area's tests do not reach two screens members use daily: search from the toolbar, and another member's profile. Search should list nothing until three letters are typed, then offer matching members with their usual row actions, and say so when nothing matches. The profile should show the member, allow like and unlike, friend requests, gifts, chat and calls, a report, and its friends, photos, videos and bio tabs. A profile that no longer exists should close. The five-second waits copied into every test are also too short for the slower new screens and should be easy to tune.

Today the people tests drive the discover cards and the online and popular lists, and almost every wait is written as `AppRun.until(5) { ... }`: in the `people` helper, in `rows`, in the card-moving checks of the discover test. The home tests repeat the same literal. `AppRun.nextStarted` defaults to 5 seconds. Any tuning means touching every call site, and the profile screen I want to cover loads several things at once, so a fixed five seconds is a bet I would rather not spread further.

So I drop the explicit `5` everywhere and call `until` without a count, letting the default in `AppRun` decide. I raise `nextStarted`'s default to 10, since the profile test opens four screens in a row through it. The default for `until` itself still needs a look so it matches; that part depends on `AppRun`. I keep short explicit limits like `until(2)` where a dialog fragment simply has to appear, because those should fail fast. I considered a named constant passed at each call, but a default keeps the calls shorter and puts the choice in one place.

For search I open it from `btnSearch` after the people tab is up, then find the fragment tagged "tag" and its `txtSearch` and `recyclerView`. The tricky case is the negative: with "pr" nothing should load, and waiting for a condition cannot prove absence. I pump the looper for a second with `until(1) { false }` and then assert zero rows. Then "pri" must give exactly one laid-out row, whose actions I check with the existing `rowActionsOpenTheirScreens` helper on Priya's row, and "zzz" must show `lblRecords` with an empty adapter.

The profile test enters through `layoutInfo` on Priya's online row and waits for `isFriend` to leave -1, its not-loaded value. It checks her name, city and online badge. Liking is asymmetric: she starts liked, so unliking goes through the confirm dialog's `btnSend1` while liking again is direct, and I assert `isAlreadyLiked` flips each way. The friend dialog is a three-step cycle, unfriend, send and cancel, driven as a table of starting state, dialog button and expected state, each step also waiting for "DIALOG_SEND_F_REQUEST" to be dismissed so the next round opens a fresh one. Gift, chat, audio and video each must start their activity by name.

The report dialog is where validation matters: choosing `rb9` ("Other") and sending without text must set "Please enter details" on `etDetails`; with text it must dismiss. The tabs come from fragments tagged "f1" and "f2", which I check with the existing `rows` helper at two and one rows, and tab 3 must show her bio line. That reuse works because `rows` only needs a fragment.

Finally, a profile opened directly with `member_id` "999", a member the fake server does not know, must finish itself rather than hang on an empty screen. The imports for `Intent`, `EditText`, `RadioButton` and the profile activity come with these tests.